The friend model's names say the opposite of what the data means. The boolean that lights the friend and club badges is really a "has a new message" flag, and the integer that picks the row icon is really presence. The names and comments should match these meanings, so the badge and sorting logic reads correctly and no one "fixes" it the wrong way.

In FriendFragment, the club badge becomes visible when some member in FriendManager's member list passes isOnline() and is not in the friend list. Matching uses userId through Friend.equals. The main badge shows if a notice is pending or the club badge is visible. Only when neither holds does it scan friends for isOnline(). The comments describe this as online status. But the flag behaves like a per-contact new-message marker, since it is what drives a notification badge. The integer called unread is what chooses among the 0–3 presence icons in the adapters. The field names are swapped in meaning, and the misleading names and comments invite wrong edits.

I will rename these in Friend rather than add new fields beside the old ones, because both fields stay in use and nothing needs a second flag. The online boolean becomes newMessage with hasNewMessage()/setNewMessage(). unread becomes presence. The unclear blocked field becomes chatOpen. Every caller has to follow: this fragment's two loops, both adapters, ChessDatabase's _sign read and write, and FriendManager's comparators and their comments. The database column name stays as it is, so stored data still loads. The badge logic is only renamed, not changed. A test should pin that a member with the flag set who is not a friend shows the club badge, and that a friend with the flag set shows the main badge.